The QuertRewriterTest expectations still describe an old output format: a `uda("c","A B","")` call with no leading comment block. `queryRewriteSimple` no longer produces that, so these tests fail. It should be hard to miss that the tests disagree with the rewriter.

The expectations should match what the rewriter emits today. That is the original query echoed as "#%& " comment lines, followed by a `KSTAR(...)` call. A nested subquery with its own pattern clause should show its own echoed block and rewrite. With the tests matching, they guard the real format again.

Today `queryRewriteSimple` begins its output with a block built from the query. It writes a "#%&" line, then the query with each line prefixed by "#%& ", then a closing "#%&" and a run of blank lines. After that block comes `select KSTAR('pattern','conditions' ,'select list') from source`, where the conditions are `''` when there is no where clause. The tests for cases two to four still expect the old `uda("c","A B","")` form with no prefix. Case one has no pattern clause, so its expectation of unchanged input can stay as it is.

Writing the prefix out by hand in every expected string would be long and easy to get wrong. I'll add a small helper in the test that builds the same comment block from a query string and prepend it to the expected KSTAR text. This copies the rewriter's format, but that format is the contract I want the tests to pin down.

Case four needs care. The source group now runs greedily to the last "as pattern". That means the recursive call receives "(select a from b as pattern (A C))" with its parentheses. The inner expected text must therefore echo that exact string in its own comment block, followed by `select KSTAR('A C','' ,'a') from b`. The outer `from (` ... `)` wraps the whole inner result. The trailing semicolon should not appear in any rewrite. Quote escaping and multi-line where clauses are probably better covered in the other rewriter test than here.